Syncing a character's classes is broken. The character class data source is wired to the wrong DAO, and a save deletes the very class records it has just written. Classes should read and write through their own DAO, and a sync should remove only stale entries.

Right now the `dao` getter in `CharacterClassDataSource` goes through `AppDatabase.instance.characterDao()`. That is a character DAO, not a `CharacterClassDao`. The sibling data sources are being moved to `AppDatabase.getDatabase()` with one `get…Dao()` accessor per entity, so I point this one at `getCharacterClassDao()` the same way. I keep it a getter rather than caching a field, because the KDoc says it should read the database on every access, and I update that comment to name the new accessor.

The real data bug is in the sync. It calls `dao.deleteByIds(toDelete.plus(toUpdate.map { it.uuid }).distinct())`, which also deletes every uuid in `toUpdate`, wiping rows just updated or inserted. Using `minus` keeps those uuids out of the deletion, and `distinct()` stays. Items flagged `skipSave` still count as kept, so they are not deleted either.

A test should sync a character and check two things: every `toUpdate` record survives, and only the `toDelete` ids not being kept are removed.